The LayoutIndex constructor calls its LayoutPosition parameter `index` and then reads `index.index` throughout. This makes the code confusing to read and review. Rename the parameter to describe what it is, and leave behaviour unchanged, including which table entries are read.

The constructor takes a LayoutPosition, checks isFirst, isSecond and isThird in that order, and fills first and second from the matching pair of Tables arrays. If none of them matches, it sets both to zero. Tables.third is read in every case. Every lookup is spelled `index.index`, because the parameter is named `index` and the field holds the actual table offset. A reader has to stop and work out which "index" is meant. The comment about Tables.third also says "index must fit", and that only makes sense once the field is clearly the thing being indexed. I'm renaming the parameter to `position`, which matches its type, and keeping the field name, since other code probably reads `.index`.

This is a pure rename. The order of the checks, the zero fallback, and the unconditional read of Tables.third all stay exactly as they are. PageLoader.loadPage gets the same treatment: its `i` becomes `index`, and its doc comment is updated to match. No new tests are needed. The existing tests should still pass, and they could confirm that the first, second and third values are unchanged for each kind of position.